The leaderboard job test opens MainActivity from a hand-built intent about a game's last week. That intent is not what a user actually taps. In the real flow, a leaderboard push reaches the messaging service and its worker posts a rank notice, and the user taps that notice. Because the test skips the notice, it cannot catch a break anywhere between the push and the leaderboard screen.

The test should start from a real leaderboard push: a top-ten rank for the game. It should check that the push's work succeeds, then open the app from the intent the posted notice carries. The assertions on the boards stay as they are.

Today openBoards builds MainActivity straight from MainActivity.intentForLastWeekGame(app, game), waits for a LeaderboardFragment and hands it back. This skips everything a real user goes through. The messaging service gets a data push, NotificationWorker maps it, and a notification with a content intent is posted. If the worker mapped a LEADERBOARD push to the wrong intent or extras, this test would still pass. I want the screen reached through the same path a user takes.

The push job test already has the plumbing. One helper sets WorkManager's test driver over the app's worker factory. The other feeds a RemoteMessage to OXOFirebaseMessagingService, marks the pending NotificationWorker work's constraints met, and returns its final state. I'm lifting both out of PushNotificationJobTest into top-level testWork() and push() in the firebase test package. That way this test and the reel comments test can share them, and startWithWork collapses to starting the app and calling testWork(). The reel comments test can't work here yet. A comment push's notice probably carries the reel through intentForReel together with a comment id. MainActivity's reel branch launches ReelsFragment from the parcelled model and returns before it reads PARAM_COMMENT_ID. So that branch has to defer to the id path when a comment id is present, and fall back to reelModel's reelId when PARAM_REEL_ID is missing.

In openBoards I'll first assert that push returns SUCCEEDED for a LEADERBOARD / TOP_TEN / ACTIVITY push with gameId set to the game and a rank. It also needs an id and createAt, since the worker probably requires them. Then I'll take the shadow NotificationManager's allNotifications and insist on exactly one with single(). That catches a stray or missing notice early, before any UI wait. I'll build MainActivity from the notice's contentIntent's saved intent. Reading the PendingIntent's saved intent rather than firing it keeps the launch under buildActivity, so setup and the fragment wait behave as before.

One edge case: openBoards runs after startSignedIn in each test, so I have to make sure testWork() after start doesn't clash with WorkManager being initialised. That is the same order PushNotificationJobTest uses. The test should pin down that the work succeeds, that exactly one notice is posted, and that tapping it lands on LeaderboardFragment. The class doc should say the boards are opened from the rank notice.